The account test that checks local data after a kicked-out user logs back in builds its fixture from an answered question record and then counts ERROR stats. Whether choice "A" on stub question 1001 counts as a wrong answer depends on that question's stub answer key, so the test proves less than its name claims. I want it to pin the actual rule with data whose state is unambiguous. Local per-user data must survive when the same mobile logs back in, and must be cleared when a different mobile logs in. The test's name should describe what it checks.

Today the test sets userId "1001" and currentMobile "13800000001". It loads question 1001 from ExamDatabase and attaches a QuestionRecordEntity with the single choice "A", then saves it through replaceQuestionRecord. Next it opens LoginActivity with isSingle set to true and confirms userId is cleared. It logs in and expects one entry from getSubjectStats for ActivityType.ERROR, then logs in with 13800000002 and expects that list to be empty. The problem is the fixture. Whether that record shows up under ERROR probably depends on how the stub defines question 1001's correct answer and how the stats query reads a choice list. So a pass or fail may say more about the stub data than about the kept-or-cleared rule.

My plan is to keep the account behaviour under test the same and use a fixture with a clear state: the question's favourite flag. I set it with setIsFavorite(true), save it through updateFavorite for user "1001", and make both assertions against ActivityType.COLLECT. A favourite has no right or wrong, so one COLLECT entry means the local data is still there. An empty COLLECT list means it was wiped. I could instead read the stub to find an answer that is surely wrong, but that would still tie the test to the grading logic, which this test is not about.

Production code does not need to change. The QuestionRecordEntity and Collections imports are no longer used, so they go, and the test name changes from records to favourites. The assertions still need to pin three things: userId is cleared when the kicked-out login screen opens, the favourite survives re-login with the same mobile, and it is gone after a login with a different mobile.